The news tests only check that an ordinary article tile in the Home news lane opens the article pager beside the lane's other stories. Nothing checks the two ways a reader reaches a transfer article. One is a transfer push notification, which launches the app straight into a particular transfer story. The other is tapping a transfer tile in the news lane. Both paths should open the right transfer article, showing its title and its transfer link. Without a test, a break in either path would go unnoticed until a user hits it.

The news test class starts MainActivity against the stub servers and waits, with runUntil, for the news lane's ArticleTileView tiles. It taps one and checks that the articles pager shows that title and holds more than two pages. The class comment already says transfer articles sit among the lane's stories. Still, no test enters through the transfer intent, and none taps a transfer tile specifically.

I want one more test in the same style, and it should exercise both entry points in one activity. First I start with JobSupport.intent(IntentType.SHOW_TRANSFERS) and an "id" extra of "t2", as a push would deliver it. Then I wait for the stub's story, "Harbour United extend their captain's contract", to appear in main_activity_dialog_content_layout. To prove it is rendered as a transfer article and not a plain one, I assert that transfer_article_link is present. That view is what marks a transfer article.

For the second path I reuse the same activity instead of starting a fresh one. The home pager container is still behind the dialog content. I wait until find returns a TransferArticleTileView and take the first one. I read its title from image_tile_header_text, tap it, and wait until the articles pager exists and its shown page contains that title. That page must also have transfer_article_link. I read the title from the tile rather than hard-coding it, so the test does not depend on which transfer story the stub lists first. The waits go through runUntil because the class runs with the PAUSED looper.

This needs assertNotNull, IntentType and TransferArticleTileView imported, and the class comment should mention the new paths. One risk I should check is whether the pager replaces the transfer article from the push in the same content layout. If it does, the lookup for articles_pager is fine. If the first view lingers, the title text check on the shown page still keeps the test honest.